On the avatar upload screen, pressing back while the dialog is open runs the back handling twice for a single press. Cropping can also start from the wrong picture: it should always use the image the user originally picked, not an earlier crop. Both should behave predictably, so one back press acts once and repeated crops don't keep shrinking or degrading the avatar.

The dialog's onKey listener calls backPress() whenever the key is KEYCODE_BACK and the repeat count is zero. A normal press delivers both an ACTION_DOWN and an ACTION_UP event, and both have a repeat count of zero, so backPress() fires twice. I'm adding a check for ACTION_DOWN so only the first event of the press acts. Returning false stays as is, so the dialog's own back handling still runs. Filtering on ACTION_UP would also work, but the existing comment says the first back event should be acted on, which points to DOWN.

The crop helper passes uavatar to AvatarCrop.squareCrop. It always writes to the same cacheFilePath and overwrites any earlier crop. If uavatar ends up pointing at that cached crop, probably after the first crop, the next crop reads its own output. I'm switching the source to mOriginalPath. I still need to check that mOriginalPath is set wherever the picked image arrives, including the image-collection path flagged by isTheTuPianJiHe, before this method can run. The doc comment needs the same rename.

Tests should pin two things: one back press calls backPress() exactly once, and cropping twice reads the original file both times.